The time zone list in the activity screen is handled as plain strings, but the service now returns structured time zone entries. The presenter needs to accept that response shape and pass the entries on, so the screen can use the full time zone information instead of bare text.

Right now loadActivities in ActivityPresenter calls repository.getTimeZones with a BaseSubscriber typed on BaseEntity<List<String>>. Its onNext hands the list to view.onTimeZonesLoaded only when the entity, its data and a non-empty list are all present. An empty or missing list gives no callback, and there is no error listener. The response now carries time zone objects, not strings, so the generic type no longer matches what the repository delivers. I'll switch the subscriber and listener to BaseEntity<List<TimeZone>>, using the entity class in com.rennevio.ui.home.entity, and keep the null and size guard exactly as it is.

I leave error handling alone. The work spreads beyond this method: HomeRepository.getTimeZones and the view's onTimeZonesLoaded signature probably need the same element type, and any adapter that renders the list must read the fields it needs from TimeZone. A test should check that a non-empty TimeZone list reaches the view unchanged, and that null or empty data triggers no callback.